Several shared APIs were renamed: the recharge-info limit accessor and the launch helpers for the recharge web page, the bind-email screen and the bind-phone screen. The guide verification account screen still calls them by their old names, so it no longer compiles against the rest of the project. It needs to use the current names while behaving exactly as before. The prompt must show the same limit amount, and the deposit and bind buttons must open the same screens with the same arguments.

Right now this activity fills tvPromptContent with getString(R.string.s32_501, rechargeInfo.getLimitAmount()). The deposit-verify click calls RechargeWebAct.launch and passes null as the last argument, since the page opens without the RechargeInfo. The certified-account flow calls BindEmailAct.launch with request code 97, true, false and a BindEmailPhoneReqObj when the email is missing. When the phone number is empty it calls BindPhoneAct.launch with BindRequest.SOURCE_TYPE_RECHARGE, true, false and the same kind of request object. Those names have been changed project-wide. Other callers are moving the same way, for example DepositErrorHandler now reads resultUrls, webviewJs and stayStatus, so this file is one of the stragglers.

I'm updating the call sites to getMaxRechargeAmount, RechargeWebAct.startRecharge and the startWithRequest helpers on BindEmailAct and BindPhoneAct. I'm not adding deprecated aliases under the old names. Aliases would leave two spellings for the same thing, and the rest of the project is plainly settling on the new ones. Every argument stays exactly as it is: the URL, tips, callback, resultUrls, webviewJs, stayStatus, finalRechargeType, the trailing null, request code 97, the boolean flags and the request objects with setSourceType and setOtherHandleType(500).

The one semantic risk is the accessor. I still need to confirm that getMaxRechargeAmount returns the same value getLimitAmount did, and isn't a different field that happens to have a similar name. Otherwise the prompt text would quietly change. I'd also check that the new launch helpers keep the same parameter order, because several adjacent booleans could be swapped without the compiler noticing. A test should pin down three things: the prompt renders the expected limit for a given RechargeInfo, the deposit click starts the recharge page with the same extras, and each bind branch starts the right screen with request code 97 or the recharge source type.